On the landscape intraday (fenshi) page, the MACD panel reserves its extra space for the time labels on the right side instead of underneath. The labels below get crowded or overlapped and a blank strip is left on the right. The price curve's spare margin is also on the wrong edge. The panels should leave room where the labels actually sit and line up on the right.

In `DPFenshiHorizontalPage` the MACD view's `lineLayout` gets a right margin of `(int) (density * 8) + dimensions[6]`, e.g. 46 px for density 2 and 30 px, and a bottom margin of only 10. The time labels sit below the panel, so that reservation belongs on the bottom edge. Putting it on the right pushes the panel's right edge inward and leaves the labels too little room. The price `curve` has the same kind of slip: its 10 px margin is on the bottom when it should be on the right. I will swap each margin to its intended edge rather than add a new offset elsewhere. That keeps the existing values, only relocated. The curve and MACD then both end 10 px from the right, so they line up.

With density 0, the bottom reservation falls back to just `dimensions[6]`. The fixed 10 values stay unscaled pixels as before. `FenshiVerticalPage` has the same mistake, with its label room at the top, and I fix it alongside; other pages probably need a look too. A test should check that the MACD bottom margin equals the density term plus `dimensions[6]`, that its right margin is 10, and that the curve's right margin is 10.